The Events list doesn't show an event that is already under way when the phone's time zone differs from the property's. A class that started an hour ago and runs two more hours should be listed next to the upcoming ones, while past events stay hidden. The "current time" we send is shifted by the gap between the device zone and the property zone. The day-start and month-end timestamps built from a year, month and day also come out wrong. All of these should give the correct instant in the property's zone.

`getCurrentTimeWithDate` takes `LocalDateTime.now()`, which reads the device wall clock. It then attaches the property zone with `atZone` and converts to UTC. So the device's local reading is treated as if it were local time in the property zone. When the two zones differ, the instant is off by the offset between them. The comment there even admits that `getCurrentZoneDateTime` reads the clock in the zone instead. An event list filtered against this "now" can wrongly drop an event that is in progress, or keep one that has ended. The fix is to read the clock in the zone with `ZonedDateTime.now(getTimeZone(timeZone))`. The rest of the chain stays as it is: `toOffsetDateTime`, `withOffsetSameInstant(ZoneOffset.UTC)`, then the formatter. That keeps the output format identical for callers. I could delegate to `getCurrentZoneDateTime`, but I'd need to check that its return shape matches first. Reading the zoned clock directly is the smallest correct step.

The two date-building helpers have a separate bug. They are `getStartTimeOfDate` and the end-of-month one above it. Both build the string as "$dayOfMonth-$month-$year" and then parse it with the pattern "yyyy-MM-dd". The fields are in the wrong order for that pattern, so the date that comes back is probably nonsense. I'll build "$year-$month-$dayOfMonth" to match the pattern. Month and day aren't zero-padded, so the parse in `DateUtils.getDateByFormat` has to accept single digits. `getDateToFormat` then re-emits the padded form that `LocalDate.parse` needs. I should confirm that in `DateUtils`. The month-end helper still uses only the month and year, as its comment says.

The test should pin down the fix for an ongoing event. I'll insert one that started an hour before the server clock and ends two hours after it. The list must show it alongside the upcoming events, and the past barbecue must still be hidden.